The plugin's main class keeps the ban and mute data files in fields named bans1 and mutes1. These names are easy to confuse with the bans and mutes configuration objects beside them. The enable method also builds each file twice, once in a local variable that shadows the field of the same name. Clean this up so each data file has one clear, descriptive reference. Loading, first-run default copying and saving must behave exactly as today.

Right now onEnable creates a local File called bans for bans.yml and checks it exists, calling saveResource with replace set to false if it does not. It then builds a second File for the same path into the field bans1 and loads the YamlConfiguration from that. Mutes are handled the same way with mutes1. The local names shadow the YamlConfiguration fields bans and mutes, so inside that block "bans" means a File. The field "bans1" gives no hint that it is the file behind this.bans. save() then writes bans to bans1 and mutes to mutes1. None of this is broken, but it is confusing, and the duplicated File construction invites the two paths to drift apart.

I'll rename the fields to arquivoBans and arquivoMutes, keeping the Portuguese naming the project leans toward. Each field gets assigned once, and that same object is used for the existence check, the load, and save(), so the shadowing locals go away. Renaming only the locals would also remove the clash, but it would leave the unclear field names and the second construction in place. The fields are public, so other classes may reference bans1 or mutes1. I still need to search the project for those names and update them. Behaviour should not change: a test should confirm that a missing bans.yml or mutes.yml is copied from defaults, existing records survive a restart, and save() writes to the same files.